The armor set procedures are hard to read. Every effect call wraps plain numbers and booleans in pointless casts and parentheses, such as `(int) 100`, `(int) 0`, `(false)`, and the health call uses `(float) 100`. This noise hides the values that matter: duration, amplifier and the particle flags. Please tidy the Raiden tier-1 armor procedure so each effect and health call reads plainly. Do the same in the sibling armor procedures (Sub-Zero, Scorpion, Sonya Blade) so they stay consistent. In-game behaviour must not change: the same effects, durations, levels, health value and conditions.

Today the Raiden procedure checks the armor slots for the set's boots, body and legs. In each matching branch it applies an `EffectInstance` through `func_195064_c`. That covers `Effects.field_76420_g` at amplifier 0, `Effects.field_76424_c` at amplifier 1, and the mod's `ParalizedProtectionPotionEffect.potion` at amplifier 0, each for 100 ticks with both trailing flags false. A last branch applies only when `func_110138_aP()` returns exactly 20, with -1 as the fallback for a non-living entity. It calls `func_70606_j` with 100 and adds `Effects.field_180152_w` for 9999999 ticks at amplifier 15. Every literal in the effect and health calls is cast to the type it already has, or to a type Java widens to anyway, and every boolean sits in its own parentheses. None of that affects the result.

The casts on int literals do nothing, since 100, 0, 1, 15 and 9999999 are already ints. The `(false)` parentheses are plain grouping. The one cast with any meaning is `(float) 100`. The parameter is probably a float, as that cast suggests, so a bare 100 widens implicitly to exactly 100.0f, and 100 fits exactly in a float. The one risk is an overload. If `func_70606_j` had an int variant, dropping the cast would quietly pick a different method, so I'll confirm there is only the float signature first. The same goes for the `EffectInstance` constructor: the five-argument form should still resolve to the (effect, int, int, boolean, boolean) constructor, because the argument types don't change. I'm keeping the rest as it is, including the long instanceof ternaries, the duplicated slot checks and the comments. Reworking those would widen the change beyond a readability fix and make behaviour harder to check.

The Sub-Zero, Scorpion and Sonya Blade procedures follow the same pattern, so they get the same treatment. In Sub-Zero and Sonya Blade I also drop the extra parentheses around the `new EffectInstance(...)` argument and the `(int)` casts on the slot indices passed to `func_220318_a`. Other armor procedures elsewhere in the project probably share this shape and are worth a look.

Since nothing should change at runtime, a test should pin down the results rather than the syntax. With a full set equipped, the entity should carry each expected effect at the same amplifier, with a 100-tick duration and both flags false. When max health is 20, health should be set to 100 and the level-16 effect applied for 9999999 ticks. When max health is anything else, that branch must not run.